The reward video adapter still implements the old reward-ad interface, while the other ad adapters and controllers in this package are moving to the new ad provider contracts. That mismatch means this adapter cannot be used interchangeably with the rest. It should conform to the same express-ad contract, with the same show and callback semantics, so callers can treat every ad source uniformly.

Right now RewardVideoAdapter implements AdAdapterApi.RewardApi. It exposes loadAd(RewardCallback), which delegates to loadAdWithOptions(callback, false). When the underlying RewardVideoAd closes, it reports callback.onClose(adId). It also overrides release(RewardCallback). RewardVideoAdController has already moved to implementing ExpressAd, with show(ExpressAd.AdCallback) delegating to show(callback, boolean). So this adapter is the odd one out, and it needs the same shape. I'll import AdProvider.ExpressAd and implement it directly. I'll rename the two entry points to show(AdCallback) and show(AdCallback, boolean isCached), keeping the existing delegation with false and the rankOf call. On close, I'll map to the new callback's onAdPlayed(adId). I'm assuming onAdPlayed is the closest equivalent of onClose, and I should confirm that in the ExpressAd definition.

ExpressAd probably declares no release method, so release stays as a plain public method taking ExpressAd.AdCallback but loses @Override. If it kept the annotation, the class wouldn't compile. The other callback methods used inside the listener, beyond onClose, also need checking against AdCallback. Callers of loadAd or loadAdWithOptions elsewhere will need updating to show. A test should check three things: show(callback) behaves like show(callback, false), closing the ad triggers onAdPlayed with the source's ad id, and release stays a no-op.